On the my-answers screen, the first load, switching to a tab without a cached cursor, and deleting an answer seem to fetch the list twice. That wastes requests and can make the list flicker or duplicate rows. Also, after a delete, the per-status answer counts stay stale. Each action should fetch once, and a delete should refresh the counts.

In loadData, in onDeleteAnswter and in the tab-switch branch that resets marker to "", the code calls refreshLayout.autoRefresh() and then mPresenter.findMyAnswer(status, marker) itself. autoRefresh() probably also fires the layout's refresh listener, and that listener probably calls findMyAnswer as well, so each of these actions likely sends two requests. I still need to check the listener to confirm. Replies that arrive out of order could add duplicate rows or overwrite the reset list. Removing the explicit findMyAnswer call would make loading depend on listener behaviour. The cleaner fix is to keep the explicit call and switch to autoRefreshAnimationOnly(), which shows the spinner without firing the listener. The existing code that ends the refresh when a reply arrives should still stop the animation; that needs a check.

Deleting an answer changes the totals shown for the send, examine and pass filters, but only the list is reloaded. So onDeleteAnswter should also call mPresenter.findMyAnswerNumbers(). A test should confirm that each of these actions produces exactly one findMyAnswer call, and that a delete also requests the counts.